This core SDK source file in the com.alipay.mytf.sdk.core package imports the ABI datatypes Bytes32 and Utf8String without using them. Those unused imports add noise and draw linter and IDE warnings. Clean them up without changing any behavior.

The file imports a run of fixed-width ABI datatypes from the wasmTools abi.datatype package, namely Int16, Int32, Int64, Uint8, Uint16, Uint32 and Uint64 and possibly others, plus WASMArgument, BigInteger and Arrays. Bytes32 and Utf8String appear in the import list too. I take the request to mean they have no references in this file's body, but I still need to search the file to confirm that before dropping them. If either is used, other than only in a fully qualified way, removing the import would break compilation for the unqualified case.

The fix is just to delete those two imports and leave the rest of the import block alone. I'm not using a wildcard import, because the file lists each datatype explicitly and I want to keep that style. No other file needs to change. No new test is called for. The check is that the module still compiles and the existing tests still pass.